Several UI tests fake a finger tap by dispatching a hand-built down/up pair of touch events, and each repeats the same few lines. The copies have already drifted: one sends both events with the same timestamp, the others use a 50 ms gap. Tests should tap one consistent way, written once.

Today the row tap in FeederScreenTest reads SystemClock.uptimeMillis() and sends MotionEvent ACTION_DOWN and ACTION_UP to the RecyclerView at the centre of the child view. AnimalActivityTest does the same on the chart at the highlighted x. In ServerTest, pick() does it on the AutoCompleteTextView at (1, 1), but with both events stamped at the same time. That is probably harmless now, but it is exactly the drift that copying invites. I want one protected static helper in ServerTest that takes a View and coordinates. Both test classes extend ServerTest, directly or not, so they can call it without qualification.

The helper keeps the 50 ms gap from the other two copies, so pick() gains a realistic press length. A short tap like that should still open the drop-down popup, and the existing waitFor(view::isPopupShowing) will catch it if not. The SystemClock and MotionEvent imports in the two callers are then no longer used and should go, while ServerTest needs them, which it probably already imports. No new tests are needed. The existing row, chart and drop-down tests passing unchanged is the check that the helper behaves like the old copies.